On the withdrawal screen, typing an amount one key at a time into the amount field should keep the digits in the order typed, grouped with thousand separators, so that "20000" shows as "20.000" and reads back as 20000. A lone "." entered in the field should stay as it is and not be dropped or mangled. A regression test should lock this behaviour in.

The existing WithdrawalTest covers the OTP flow and balances, but nothing checks how etWithdrawAmount behaves as a user types into it. The field probably runs NumberTextWatcherForThousand, which reformats the text on every change. The risky case is a watcher that rewrites the text but leaves the cursor in the wrong place, so the next key lands mid-string and the digits end up out of order. Calling setText once with "20000" would never show that. So I type each character at amount.selectionEnd, the way a keyboard does, then expect "20.000" on screen and 20_000L back from getCleanedValue.

The second edge case is a field holding only ".", the grouping separator. Cleaning it leaves no digits, so the watcher could throw, blank the field or write something else. I want the test to require that "." stays unchanged. I start from a fresh activity and wait until the view exists, matching the other tests, and I need one more import for NumberTextWatcherForThousand.